SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 18, 17 and 16. These are hard to read and easy to get wrong. Each check should name the Android release it gates so reviewers can see the intent at a glance. Runtime behaviour must stay exactly the same.

In CommentActivity, the camera-capture path checks `Build.VERSION.SDK_INT >= 23` to decide between handing the camera intent a FileProvider URI with a read-grant flag and the other branch. Elsewhere, MainActivity and Utils gate drawer indicator bounds, locale updates, file opening and global-layout listener removal on literals 16, 17, 18 and 24. The numbers carry no meaning by themselves, and a reader has to translate each one mentally. I'm replacing every literal with the matching `Build.VERSION_CODES` constant: M for 23, N for 24, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16.

Each constant equals the number it replaces. That means every comparison operator and every boundary stays as it is, and nothing changes at runtime. I'm deliberately not touching the branch bodies. The CommentActivity check uses M where Utils.openFile uses N for the same FileProvider pattern. That inconsistency probably deserves a separate look, but aligning it here would change behaviour. Other files may hold more literal checks, so I'll search the project for remaining `SDK_INT` comparisons. No new test is needed beyond confirming the build compiles and existing behaviour on M and pre-M devices is unchanged.